The product filter bottom sheet does not reflect filter parameters once they finish loading. The category filter list stays empty or stale, and the price slider in its header does not pick up the server's price bounds or the previously saved range. When loading completes, the sheet should show the loaded filters and a slider set to the clamped selected range, so users can see and adjust what they have chosen.

In the fragment, the `onPropertyChanged` callback on `productsFilterViewModel.filterParams` is empty. When the view model finishes loading and calls `filterParams.set(it)`, nothing reaches `filterRecyclerView`, so the filters and the header never update. I will build a fresh `CategoryFiltersAdapter` in that callback and give it `filterParams.get()?.filters`. I could instead call `setItems` on the existing adapter, but that would not help the header. Its price slider takes its bounds and selected range from the params when it is built; `CategoryFilterSliderViewModel` reads `minPrice`, `maxPrice` and `selectedSlideRange` only at construction. A new adapter rebuilds the header from the loaded params. `filterParams.get()` can still be null, so I need to check that `setItems` accepts null. I also need to check that the callback runs on the main thread.

Some Kotlin signatures around the fragment now expect non-null values. `getCategoryFilter` needs a non-null Intent, which `data!!` supplies inside the `RESULT_OK` branch. The `onSave` override drops the nullable wrapper so that it matches its interface. A test should set the params and check two things: the adapter holds the loaded filters, and the slider shows the clamped range. For example, server bounds of 100..5000 with a saved range of 300..2000 should give a slider at 300..2000.